SettingsState2 and many sibling interfaces in app.ui.contract declare their observable getters with an unclear type, `androidx.lifecycle.U_2`. The interface comments say these getters are observed values, so they should be typed as AndroidX `LiveData`. Callers and implementers could then observe them through the standard lifecycle API. This should happen without changing which getters exist or the other return types.

SettingsState2 imports `androidx.lifecycle.U_2` and uses it as the return type of most settings getters: title, toggle, value, default, icon, locale, notify, section, help, version, logout and delete. The class comment describes the settings as observable values, and the note on logout and delete says they are "exposed as observed values, like the other entries". The type that fits that description in androidx.lifecycle is `LiveData`. I am switching the import and each `U_2` return type to `LiveData`. The other getters keep their existing types: `ActionDispatcher`, `Flow2`, `ViewModelOwner`, `BindingLifecycle2`, `CallbackAdapter` and `SwitchingCallback`.

I am keeping `LiveData` raw instead of guessing an element type for each getter. Adding generics would force decisions about every implementer and every observer, and nothing in the interface tells me what those types should be. The same substitution has to happen across the other contract interfaces that use `U_2`, such as FooterState, ShareState, NavigationState and LoadableStateHolder. A few of them, like ListScreenState2 and TitleBarState, already import `LiveData`, so they end up with a redundant but legal duplicate import. Implementations of these interfaces probably need a look to make sure they actually return `LiveData` instances. A build check should confirm that no reference to `U_2` remains and that every implementer still compiles against the new return types.